The channel row items still bind against an unreadable view-holder type with a cryptic `ew` class and a field `a`, so this code is hard to read and maintain. The aim is for row binding to use the standard AndroidX RecyclerView API and its named members, with no change in behaviour.

Right now `RollingBannerItem.bindViewHolder` takes an `ew`, imported from `android.support.v7.widget`. It casts `holder.a` to `RollingBannerLayout` and calls `bind(tabName, section)`. From the adapters, `ew` is clearly the view-holder type and `a` its root view, but nothing in the code says so. The `RowItem` interface declares the method with that type, so every implementation has to move together with it. That covers the header, text, image, single-banner, content-row and channel items, along with both `ChannelAdapter` classes and the `a`/`b` overrides in the `channel` one. Moving this one file alone would not compile.

I'll switch the parameter to `RecyclerView.ViewHolder` and read `itemView`. I won't introduce a typed holder per row, because the adapter already pairs each item type with its view. The cast stays exactly as it is, so a mismatched holder still throws ClassCastException. The tests should check that a rolling-banner row binds its layout with the tab name and section, just as it did before.